In the day-wise revenue split list, the split input on ordinary rows sometimes keeps the look of an Advance row after scrolling. It becomes editable again but still appears styled as disabled. Every non-Advance row's split field should look like a normal editable field, so users can tell which amounts they may change.

In onBindViewHolder, the branch for non-Advance rows re-enables etSplit and makes it clickable again. A comment there already notes that holders are recycled from Advance rows. The Advance branch probably also swaps etSplit's background to mark it read-only, and I still need to confirm that. Nothing puts the original background back. A recycled holder therefore ends up enabled but visually wrong. Enabled and clickable state get reset, but appearance does not.

I don't want to hardcode a drawable or resource for the normal state. That would drift from whatever the layout and theme give the EditText. Instead, I'll capture etSplit.getBackground() once in MyViewHolder's constructor, keep it in a Drawable field, and restore it in the non-Advance branch next to the enabled and clickable resets. That needs the Drawable import. Because each holder stores its own captured instance, it always matches its inflated view. A test should bind an Advance row, rebind the same holder as a normal row, and check that the background is the original drawable and that the field is enabled.